The WeChat login handler that reads the user's profile reply is cluttered. It uses a needless second name for the reply object, converts a value to text that is already text, and carries a comment that reads like a promise about nickname handling. Tidy it without changing what gets sent.

Inside the try block, the reply `js` is copied into a local `jso` that is never reassigned. Every field is then read through that alias. The sex check calls `.toString()` on the result of `getString("sex")`, which is already a String. The comment above the alias says the nickname "keeps its + and %". That reads as an intended guarantee, but it only describes the fact that `nickname` and `province` are concatenated into `data` with no encoding. Whether those values should be encoded before going into the query-style string is a separate question that still needs a look. A comment here should not present the current result as a design choice.

I read straight from `js`, drop the alias and the redundant conversion, and delete that comment. I keep the sex mapping comment because it is accurate. The `value` and `data` strings and the "1" → 男, otherwise 女 mapping stay byte-for-byte the same. A test should pin that `data` is identical for a sample reply, including a sex other than "1".